The set-top box list item's flag is named `isActiveTab`, but it really says whether the box itself is active, not which tab is showing. This misleads readers. The most visible case is the branch that shows inactive boxes when there are no active ones, where the name suggests tab state. The parameter should be named for the box's status so callers and future maintainers read it correctly.

`XtvSetTopBoxComposeView` calls `XtvSetTopBoxListItem` from three places. The first is the single-list branch, taken when `inactiveSetTopBoxes` is not null or empty and `activeSetTopBoxes` is empty. The other two are page 0 (active) and page 1 (inactive) of the tabbed view. All three pass `isActiveTab`. In the first branch there are probably no tabs at all, yet the flag is still set, to false. So what the flag carries is the item's own active state, and the name should be `isActive`.

I prefer a plain rename over keeping the old name with a comment, because the name is what every caller reads. The parameter is declared on `XtvSetTopBoxListItem`, which may live in another file. I rename it there, update every use inside its body, and search for any other callers, previews or tests that pass it by name, since named Kotlin arguments stop compiling on a rename. Behavior should not change. A quick check is that active items still render as active and inactive items as inactive in both the single-list and the tabbed layouts.